The helpers behind the shared-post card have opaque numbered names like sharedPostCardLambda418 and sharedPostCardLambda423. The click handler's parameter is just `s`. A reader cannot tell what they do without reading each body. They should have names that state their purpose. Tapping a shared post must still open it only once the post has loaded.

The file has four small top-level helpers. One reads a State<Post?>. Two read and write a MutableState<Boolean>. The fourth calls nav.openPost(s) only when the read post is non-null. The number-suffixed names say nothing, and the KDoc on the open helper refers to another helper by its number. I'll rename them by what they do: loadedSharedPost, readFlag, setFlag and openSharedPost. I'll also rename the `s` parameter to postId, matching the value SharedPostCard passes in. The bodies stay exactly as they are, including the non-null guard before opening.

openSharedPost is internal, so every caller has to follow the rename. SharedPostCard's combinedClickable onClick uses it. Other usages across the module still need a search. The three private helpers can only be used in this file. The KDoc should name loadedSharedPost instead of the old number. A test should pin down that a click does nothing while the post state is null and opens the given postId once it holds a post.